Callback classes such as CallActionHandler implement a project-local no-argument function interface instead of Kotlin's standard one. Code that expects a Kotlin zero-argument function cannot take these callbacks directly. They should implement the standard Kotlin type so they interoperate with Kotlin APIs without adapters.

CallActionHandler handles incoming-call actions: actionType 0 dismisses, 1 answers, and any other value rejects. Every path cancels the timeout, stops ringtone and vibration, and finishes the activity. Today it implements functionApi.NoArgFunction, a separate interface from Kotlin's own zero-argument function type. That means it cannot be passed where Kotlin code expects a plain lambda of that shape. I am switching it to kotlin.jvm.functions.Function0 as part of a project-wide move. Many other callback classes get the same treatment. Some Kotlin files keep their call sites readable by importing Function0 under the alias NoArgFunction, and Function2 under TwoArgFunction.

The behaviour of invoke should not change. It still returns Unit, and the actionType branching stays as it is. Leftover @Override comments that still name functionApi.NoArgFunction, like the one in EmptyAction, probably need cleanup later. Any remaining references to functionApi still need a search. A test should pin down that each actionType still takes its path and that the handler is accepted where a Kotlin Function0 is required.